In the mail attachment loading code, the three lists that come back from the local database for a mail, holding local file attachments, registered document attachments and mail attachments, are typed as `io.realm.v1_2`. That name is unclear and does not match the Realm list type the rest of the codebase is moving to. The code should refer to the Realm list type by its real name, `io.realm.RealmList`, so it reads plainly, stays consistent with neighbouring classes, and keeps compiling as the same rename reaches other files.

Right now `MailAttachmentTask` imports `io.realm.v1_2` and declares three locals with it: `attachments`, `realmListRegisteredDocumentAttachment` and `realmListMailAttachment`. When `pair2` is not null, they are filled from `loadLocalFileAttachments`, `loadRegisteredAttachments` and `loadMailAttachments` on `attachmentStore.dbDataSource`, all with the same mail id and `pair2`. They are then passed to the three `MailMapper.to...Dtos` methods. Two of the variable names already say "realmList", but the declared type is an unclear name. The ITP state classes and the Realm transaction helpers are being moved to `RealmList` and the named query calls (`where`, `equalTo`, `findFirst`, `findAll`) at the same time, so this file has to follow.

I am swapping the import and the three declared types to `RealmList`, keeping each element type. I could have typed the locals as `List` to avoid naming Realm at all. That would be a larger change than needed and could clash with the `MailMapper` signatures, so I keep the concrete Realm type. Nothing else changes: the null check on `pair2`, the load calls and the mapping stay as they are.

What else has to match: the return types of the three `dbDataSource.load...` methods must resolve to `RealmList`, and the parameter types of the `MailMapper` methods must accept a `RealmList`, or this stops compiling. I still need to check those. There is no runtime behaviour to pin. A build is the real check. A simple test that loads a mail with attachments of each kind and checks the mapped DTO counts would confirm nothing shifted.